The friends test does not check everything it should. When Alice asks who she follows or is followed by, each user in the answer should carry that user's post count, but the test never creates any posts or checks that count. The photo step also writes photo URLs straight into the fake server's account records instead of having users set them through the app, so the real photo path is never tested. The test should create real posts and real photo updates and assert on what the app reports back, so that regressions in these paths get caught.

Today twoUsersBefriendFollowAndBlock signs in Alice and Bob and has Alice send a friend request, follow and so on. It checks DAOG2.getUsersToFollowersandfollowing(2, alice, context) only by the set of user keys. Bob has no posts, so the "totalposts" field on the returned user is never checked. A bug that drops or miscounts it would pass. Later, the photo check in the same class puts "userphoto" directly into server.account(...) for Bob and Carol, then asserts that getPhotosForUsers returns two entries. The comment there admits that no call in this job sets photos. So the test checks only how the list is read, never how a photo is written.

For the post count, I give Bob two posts, "One" and "Two", through DAOG2.addNewPost before the friendship steps begin. I build each UserContent with setUser(bob) and setText. Then I keep the followed list in a local variable, assert its keys as before, and assert that field(followed.get(0), "totalposts") is 2. The keys check already makes Bob the only entry, so index 0 is safe. I pick two posts rather than one so a count stuck at 1 or a boolean "has posts" value cannot pass.

For photos, each user has to act as themselves. The photo update most likely works for the signed-in account, since it takes no user, only the context and the URL. So I sign in as Bob, call DAOG2.updateUserPhoto, then sign in as Carol and do the same. The photo write may finish asynchronously, so I wrap the count in await(() -> getPhotosForUsers(context).size() == 2) rather than asserting right away. Afterwards I sign Alice back in, because the steps that follow (getFriendsList(context, alice, ...) against the "gone/" endpoint) expect her to be the current user. Signing in the same email again should return the same account, and that is worth confirming in signIn.

The test should pin down three things: the post count the follow list reports, a photo set through the app showing up in the photo list, and the session being handed back to Alice cleanly.